The service price screen breaks in a few everyday situations. Opening it in restore mode without a saved price table, or getting an empty price list back from the server, can crash it. Picking from the unit picker when the selected position has no matching unit can also crash it. When a user reopens the screen with a door-to-door fee already set, the fee field is empty and the toggle is off. Prices such as "0.0", "00" or " 0" pass as valid. The screen should survive these cases, restore the saved door fee, and reject any price that is zero.

In restore mode (priceMode == 1) the screen casts getSerializableExtra(SERVICEPRICELIST) straight into list. The code that follows checks for null before touching the last row, but later code works on the list assuming it exists. So a missing extra probably leaves the adapter with no data or fails later. I'll fall back to an empty ArrayList right after the read. The existing null-and-size check can stay as it is. In initPreparePrice, the callback already creates list when it is null and clears it, then calls list.addAll(entities). A null entities from the response throws there. I'll skip the addAll when entities is null and still append the ps_add row. That way the table always keeps its "append" row, which the item click handler relies on.

The unit picker's onOptionsSelect reads untitList.get(options1) with no bounds check. If the picker reports a position past the end of untitList, for example when the list is empty or was replaced, it throws. I'll return early when options1 >= untitList.size(), which leaves unit and tvUnit as they were. The door-to-door fee is never put back on screen. The screen has isDoorPrice and goHomePrice, but nothing fills etGohomePrice, checks isgohome or shows gohomePriceLayout on entry. I'll do that at the end of the setup block, after the listener registration, when isDoorPrice == 1. I still need to check whether setChecked fires the isgohome listener and whether that listener changes the layout visibility or clears the field. If it does, the order of these calls matters, and I want the text to survive.

The zero checks compare the raw string with "0", so "0.0", "0.00", "00" and padded input are accepted even though they are zero. Parsing to a number would work, but it also means dealing with unparseable input, which these branches don't handle now. A trimmed regex match on "0*\.?0*" catches every all-zero form with an optional decimal point. It also matches an empty string and a bare ".", but the empty case is already caught by the StringUtils.isTrimEmpty check before it, and rejecting "." as "费用需大于0元" is acceptable. The same comparison appears in four places: both branches of the multi-row validation, the single-price path, and oneMouthservicePrice. All four need the same replacement so they stay consistent.

Tests should check that "0", "0.0", "00.00", " 0 " and "." are rejected and that "0.5", "10" and "100.00" pass. They should cover opening in restore mode with no list extra, a null entities response still leaving exactly one ps_add row, an out-of-range picker index leaving tvUnit unchanged, and isDoorPrice == 1 showing the layout, the checked toggle and the saved fee.